The rewarded-ad callback in MyApplication uses parameter names like s, s1 and i. They say nothing about what each value is, so the handlers are hard to read and easy to misuse. I want the parameters named for what they hold, with no change in behaviour.

Inside MyApplication there is an anonymous rewarded-ad listener. Its overrides onRewarded, onAdShown, onAdFailed and onAdClicked take parameters called s, s1 and i. Only onRewarded does any work: it unlocks fast servers through FastServerUnlock.unlock and records the reward. Its comment notes that this happens only on reward and never on a plain close. The other three overrides are empty. Nobody reading these signatures can tell which string is the ad label, which is the format, and which is the error message.

So I rename the parameters and nothing else: label in onRewarded; label and format in onAdShown and onAdClicked; label, message and errorCode in onAdFailed. The types and order stay the same, so the overrides still match the interface and no caller is affected. I should check the names against how the listener's interface documents each argument. The onRewarded body still has to compile after s becomes label, and the rename leaves its work with the reward unchanged, so nothing new needs a test beyond checking that it builds.